The view model behind the main screen uses names that mislead anyone reading it. The flag that decides whether the link/download sheet is open is called "loading", the track the user picked in that sheet is called "pendingUpdate", the call that opens the sheet looks like a check callback, and the job that fetches link info is named as if it were an update check. The sheet's restart block also labels its arguments as title, thumbnail, retry and so on when they are really the URL, hint, paste, submit and similar. The names should say what each piece does, with no change in behaviour.

Today MainContent shows the DownloadSheet over home whenever `viewModel.loading` is true. The tracks' selection goes through `viewModel.pendingUpdate`, and both the home button and the carousel's link page open the sheet by calling `viewModel.onCheckFinished(false)`. None of this is about loading or about an update. `loading` is the sheet's open state: `resetState()` clears it, and MainActivity sets it to true before `submit()` when text is shared in. `pendingUpdate` holds the TrackOption that TaskLambda picks with `MediaUtils.selectFormat` and that the user then changes. `checkJob` is the link fetch started by `submit()`. The About section's real update check already has its own `checking` flag, which makes the mixed vocabulary confusing.

I'll rename these to `sheetOpen`, `selectedOption`, `openLinkSheet` and `fetchJob` and leave their logic alone. The open-sheet method is probably the old one under a new name, but its body and any other callers still need a look. I'm keeping `loadingState` and `pendingUpdateState` as they are for now, so each only swaps which field it wraps. Renaming those touches whoever reads them, which I'd rather do on its own once I've checked those readers. The one clean-up beyond renaming is in MainActivity, where three lines collapse into a single `sheetOpen.updateState(null, Boolean.TRUE)`; its comment should say the sheet shows progress from the start. In DownloadSheetRestart the fields and constructor arguments follow the order of DownloadSheet's parameters (url, state, hint, selected quality, onSelectQuality, onPaste, onSubmit, onValueChange, onStartDownload, onCloseSheet), so the forwarding call stays position-for-position and only the labels change.

Because these are public fields, every reader has to move with them: TaskLambda, MainActivity, MainContent's doc comment, its sheet block and its two open-sheet call sites, and MediaJobsTest. That test should keep checking that tapping "Audio only" leaves an AudioOption in `selectedOption`, which shows the sheet's selection still lands in the renamed flow.